The year-statistics tab and several sibling fragments are hard to read. The two scroll-sync listeners that keep the year-title row and the year-data row aligned have names that say nothing about which list they belong to. Most view lookups carry casts that the compiler no longer needs, and the network callbacks name their response body `s`. Please tidy these fragments so each name says what the thing is and the redundant casts are gone. Behaviour must stay exactly the same, including the synced horizontal scrolling and the data loading.

In the year fragment, initViews fetches each view with an explicit cast on getView().findViewById: the back button, the title text, the title bar container, three RecyclerViews and the ObservableScrollView. It then builds two horizontal lists, nianfentitle_recy and nianfen_recy, and keeps them in step with two OnScrollListener fields called mLayerOSL and mRoomOSL. The comment above mLayerOSL says it fires when the title list scrolls and moves the year list. mRoomOSL does the reverse and calls nianfentitle_recy.scrollBy(dx, dy). The item-touch listeners attach one of these to the list being touched on ACTION_DOWN, but only when the other list is idle. They detach it on ACTION_UP if the list's scrollY has not changed since the down event. Any vertical scroll of the outer scroll view removes both.

The problem is readability, not behaviour. "Layer" and "room" have no clear meaning on a screen that shows provinces against years. A reader has to trace each field to the list that registers it before the pairing makes sense. I'll rename them mTitleOSL and mYearOSL to match the Chinese comments already above them. Each rename has to reach every use: the declaration, the add and remove calls in both touch listeners, and the two removals in the vertical-scroll callback. If one use is missed, compilation fails, which at least catches it. The riskier mistake is swapping the pair, for example adding mYearOSL where mTitleOSL belongs. That still compiles, but a list would end up driving itself. So for each touch listener I'll keep the same field it registers today and change only its name.

The casts can go because findViewById is generic on the SDK the project probably compiles against, so the type is inferred from the field being assigned. I still need to confirm compileSdkVersion is recent enough before removing them everywhere. I'm not adding a binding library or a helper lookup method. That would be a bigger change than this cleanup calls for. Dropping the casts keeps each line short and changes nothing at runtime. Where a cast's target type does more than restate the field's type, I'll leave the cast in place and not force it.

The onResponse parameter gets renamed from `s` to `response`, along with both places it is read: rebacRequestJson and JsonUtils.getObject. The sibling fragments get the same treatment, so the pattern stays consistent. MajorLibraryFragment and NewsFragment lose their casts and rename their callback parameters. NewsFragment's dp10 becomes margin, because the value is actually 40 dp, so the old name was misleading. ArticleChildFragment's product-named fields and getProductList become article names. Its redundant String.valueOf around a value that is already a String also goes.

For edge cases, the only behavioural coupling I need to keep is that setSyncScrollListener still runs after both horizontal lists exist. The listener fields are final and initialised inline, so renaming them doesn't affect when they become available. The shared mLastY and the idle-state checks stay as they are.

Testing should confirm that nothing changed. Dragging the year-title row should scroll the data row by the same amount, and the reverse. A vertical scroll should stop either row from driving the other. A tap with no movement should leave no listener attached. The year and article lists should still load, paginate and refresh as before. The tab spacing in the news screen should be unchanged.